Several classes close their JSON file readers with the same hand-written finally block: a null check in some, a nested try/catch, and a logged warning. I want that boilerplate gone and every reader closed the same short way, ignoring close failures and tolerating a reader that was never opened.

In IRUploaderServiceImpl the finally block checks that reader is not null, calls close inside its own try, and logs a LOGGER.warn if that throws IOException. The annotation metadata enums (BatchAnnotationMetadata, AnnotationMetadata, DetailsAnnotationMetadata) repeat the pattern without the null check. It is verbose, and it behaves slightly differently from place to place. Commons IO's IOUtils.closeQuietly covers this in one call: it skips a null argument and swallows the IOException. So I call it in every one of these finally blocks rather than writing a shared helper of my own.

The cost is that close failures are no longer logged. For a read-only reader that seems acceptable. Commons IO probably needs checking as a declared dependency. The enums can drop their java.io.IOException import. In this class the import probably still has other uses, so it needs a look before I touch it. A test should show that the reader is closed after a normal read. It should also show that when the file is missing and reader stays null, the finally block adds no new exception. The method should still end up throwing the error-code exception it throws now.